When a user submits a note or comment on a wrong question and the text contains characters like <, > or &, the request sent to the server is broken or the saved text is garbled. The text should be saved exactly as the user typed it.

In WrongQuestionInTest the submit path builds whereXml by plain string concatenation. It drops the user's editString straight between the content tags, inside the NewDataSet/Table wrapper, next to questionId and UserId. Any markup character in the user's text therefore becomes part of the XML structure. A stray < or & makes the document malformed, so the server probably rejects it or parses it wrong. I will escape the text with TextUtils.htmlEncode before concatenating, which needs the android.text.TextUtils import. This is smaller than replacing the hand-built string with an XML serializer. The rest of the string is hard-coded markup and IDs, so only the free-text field needs escaping. htmlEncode also escapes quotes, which is harmless inside element content.

LineAthleticsActivity builds the same structure for its comment submission, so it gets the same escaping. Other places that put user text into XML still need a look. A test should submit text containing <, >, & and quotes and check that the resulting whereXml parses and that the content round-trips unchanged. Plain text should pass through unaltered.